Several UicPage accessors are inconsistently named or refer to the wrong field. The USB player reads the sender through getUserId, while other screens use getUser or getAgentId for the same idea. The "is_my_response" flag and the song item's user id should come from one agreed accessor, so that local-device detection stays consistent across players.

In the USB player, the now-playing branch sets "is_my_response" by passing uicPage.getUserId() to isLocalDevice. toSongItem copies item.getUserId() into uicSongItem.userId. The DataHolder interface already declares getUserIdentifier, and it is becoming an abstract method with no default, so every implementer must supply it. AvSourceInfo is one that does. Keeping a second name for the same value invites drift, since the UIC player and the fragments are moving to getUserIdentifier as well. I switch both USB call sites to it instead of adding an alias, because a single accessor is the point of the cleanup.

I still need to check that getUserIdentifier on UicPage returns the same field that getUserId returned. If it does not, isLocalDevice would misjudge ownership, and the song's userId would change. I also need to find any other callers of getUserId before it can go. A test should feed a now-playing page whose user value matches the local device and check that "is_my_response" is true, and check that the song item carries that same user id.